When I drag the video seek bar while a video is playing, playback starts up again partway through the drag instead of staying paused until I let go. The video should stay paused for the whole drag and resume only on release, and only if it was playing before, so that scrubbing feels clean.

Right now the resume logic sits inside the progress-change handler. Every user-driven progress update calls player.seekTo(newTime), and then, if playButton.isSelected(), calls player.setPlayWhenReady(true). onStartTrackingTouch pauses playback, but the first move during the drag turns it back on. So the video plays in bits while the thumb is still held. Resuming belongs to the end of the gesture, not to each step of it.

I will move the playButton.isSelected() check and setPlayWhenReady(true) into onStopTrackingTouch, ahead of the existing seekBarEventListener callback. There I also check that player is not null, because the stop callback can probably fire when no player is attached. Seeking and the videoTimerManager.updateProgressBar() call stay in the progress handler, so the time text still updates live during the drag. A test should check that playWhenReady stays false across several progress changes mid-drag. It should become true after release only if the play button was selected, and it should stay paused if the button was not selected.